The notification-building code in TrmFirebaseHandler names its parsed JSON objects `jo` and `jo1`, which say nothing about what they hold. One is the campaign content and the other is a matching translation entry, and a reader has to trace the parsing to work that out. The wanted outcome is that these local variables carry descriptive names, with no change at all in which notification is built, how translations override fields, or how the infotainment fallback is read. This belongs to a wider naming cleanup across the codebase, and it matters for readability and safe future edits.

Right now the method parses `campaign.getCampaignContent()` into a JSONObject called `jo`. From it, it reads the required "title" and "text" with getString, so a missing key throws into the outer catch. It treats "iconUrl" and "imageUrl" as optional, where an absent key, an empty string or the literal "null" all become null. If "translations" is present, it loops over the array, binding each element to `jo1`. When that element's "lang" equals `Utils.getInstance().getLanguage()`, its fields override the chosen values through optString with the current values as fallbacks. Further down, in the infotainment fallback, the same `jo` is read again for "campaignContent". The names `jo` and `jo1` hide the fact that one is the whole payload and the other is a single translation.

I'll rename `jo` to `content` and `jo1` to `translation`. I'm leaving `jsonArray` and the `notif_*` names alone so the edit stays a pure rename with a small footprint. I considered a bigger tidy-up, such as pulling the repeated `optString("iconUrl", "")` calls into a helper or restructuring the translation loop. I'm not doing that, because folding behavior-adjacent edits into a rename makes it harder to review as behavior-neutral. Those calls are evaluated up to two times each, and whether a translation's "null" text should also map to null is a separate question that should not ride along here.

The risk in a rename like this is missing a use site. `jo` is declared before the try and is still referenced much later in the infotainment branch, where it now has to read `content.optString("campaignContent", "[]")`. The compiler will catch any leftover `jo`, but I also need to make sure `content` does not shadow or collide with another local or field of that name in the enclosing method. That still needs a look across the method body. The same kind of cleanup is happening in other files, such as `t` becoming `listType` and `goutloginuser` becoming `loginUserCallback`, and each of those is self-contained.

Since nothing observable should change, the tests should pin down the existing behavior rather than anything new. A payload with "title" and "text" and no translations should produce those values. A matching translation should override the fields it provides and keep the rest. A non-matching language should change nothing. A missing "title" should result in no notification. An empty or missing "campaignContent" should leave infotainment null when the cached lookup misses.